The friend-application screen no longer compiles against the current framework and resource setup. It looks up its layout and view ids through resource classes named `R.f` and `R.g`, which are not the standard Android `R.id` and `R.layout`. It also calls a click-listener helper and a message-send method on the framework executor by names the framework no longer uses. Other screens are being moved to the same conventions. This one should build again, find its views and layout, react to the accept and reject buttons, and still notify the friend list and detail screens after an update.

Right now this fragment inflates its layout with `R.g.frg_friendapply` and finds every widget through `R.f.*`. That covers the head layout, avatar, name, time, type and content text views, and the two buttons `friendapply_btnjujue` and `friendapply_btntongyi`. The same `R.f` ids appear again in `onClick`, where they decide whether `applystate` becomes 2 for reject or 1 for accept. Click handlers are wrapped with `ActivityLauncher.wrapClickListener`. After the apply update, `SShareChatApplyUpdate` reloads the info and broadcasts to "FrgTxFriendList,FrgTxFriendDetail,FrgPersongroupinfo" through `FrameworkInit.executor.sendMessage`.

The cause is a project-wide rename, and this file is one of many sweeping through it. The other screens I'm touching make the same moves. `R.f`, `R.g`, `R.Id`, `R.Layout` and `R.Layouts` become `R.id` and `R.layout`. `wrapClickListener` becomes `ActivityLauncher.clickListener`. `sendMessage`, and in two places a static `EventBus.send`, become `FrameworkInit.executor.send`. For consistency I'll use exactly those names here rather than adding local aliases or shims. The framework's `send` probably keeps the same argument shape, meaning a comma-separated target list, an int code and a payload object, since the other call sites pass identical arguments. I still need to confirm its signature before relying on that.

The rename has to stay mechanical, because the resource names themselves stay the same and only the class qualifier changes. Any mismatch in `onClick` would silently skip both branches and hit the early return, so I'll keep the comparisons against `R.id.friendapply_btnjujue` and `R.id.friendapply_btntongyi` matched to the ids used when wiring the listeners. The message code 0 and the payload `null` stay untouched, as do `applystate` values 2 and 1. The hard-coded visibility `8` with its "View.GONE" comment also stays as it is, since changing behaviour isn't the goal.

Outside this file, the layout XML for `frg_friendapply` needs to define each id under the normal id namespace. I also need to check that every other caller of `wrapClickListener`, `sendMessage` and the old `R` inner classes moves over too, or the build breaks elsewhere. The receivers listening under those three fragment ids need no change, as long as `send` dispatches the same way `sendMessage` did. That is worth verifying in the framework.

A test should open the screen and check that all views resolve to non-null values. Tapping reject should submit state 2 and tapping accept state 1. After a successful update, the three named listeners should each receive code 0.